GameNail creates its spark effect with a bare 0 for the colour. Readers cannot tell that this means blue, and the value has to be kept in sync with the colour table by hand. The colour argument should use the existing named spark colour instead, with the same blue sparks on screen.

GameNail builds two emitters over the same area, sized from the sprite. mSparks is a LevelNailEffect and mSelectedSparks is a LevelNailSelectedEffect, and both get a trailing colour argument of 0. In ResConst, SPARK_COLOR_BLUE is 0, so the nail's spark colour can be written as that constant with no change in behaviour. The rest of the project is moving the same way: Fort, ItemStones and MainMenuScene are switching their raw colour and texture numbers to ResConst names. This class already implements ResConst, so the name is in scope without an import.

I only rename the colour for mSparks. On mSelectedSparks the trailing 0 may not be a colour at all, so I want to check LevelNailSelectedEffect's constructor before touching it. A test only needs to confirm that the nail sparks still render blue.